When you return from a casino page (such as Tournaments) to the lobby and tap its Slots tab, it should show the lobby's Slots page and its games, as the lobby's page strip does. The category row hands an index rather than a page, so the wrong page or nothing shows.

The casino category row in s1_2 hands its position in the list of navigation pages to onSelect. CasinoGamesViewModel.loadCategory then treats that number as an index into the sorted page ids that have sections, and falls back to the raw index as a page id. The row lists every page of the navigation, including ones without sections and ones with their own screen. So the index and the sorted keys drift apart, and a tap can select the wrong page. Patching the index mapping would stay fragile. I'd rather have the row hand page.casinoPageId. loadCategory then selects that page directly, and 0 (no choice yet) picks the smallest page id with sections. The tap should also go through CasinoPageClickHandler, so pages with their own screen open it the same way the lobby strip opens them.

The categoryState comment needs to say that it now holds a page id. In CasinoPagesJobTest, after going back to the lobby, I tap Tournaments again and wait for "Weekly Slots Race". Then I tap the selectable "Slots" tab and check that "Fruit Reels" and "Golden Sevens" show while the tournament is gone. That pins down the id-based selection end to end.